TicketScreenLambda implements the stock Kotlin Function2, but callers treat this composable-replay lambda as A5.e_2, the project's two-argument function interface. That makes a cast that does not match the type. It should satisfy A5.e_2 directly and still replay TicketDetailContent with the captured arguments.

TicketScreenLambda keeps the ticket, the flags, the respondent, the callbacks, the content and the changed bits. Its invoke(Object, Object) calls TicketComposables.TicketDetailContent with these fields and returns Unit. The class is declared as a Function2. Callers cast it to A5.e_2, whose single abstract method has the unclear name g and not invoke. Because of that, invoke alone does not satisfy the interface. Sibling lambdas have the same mismatch and are changing the same way: ComposeActionLambda, TicketTitleLambda, AsBuiltSection, WorkOrderDetailContent and the Function1/Function0 classes mapped to c_2/a_2.

I will switch the implemented interface to A5.e_2. I will add an override of g that only forwards to invoke, so the replay logic and the updateChangedFlags(changedBits | 0x1) call stay untouched. The alternative is to rename invoke to g. I am not doing that because any code that calls invoke directly would then break. I also need to check whether the Function2 import is still used. A test should cast an instance to A5.e_2, call g, and check that TicketDetailContent receives exactly the captured arguments and that Unit is returned.